The tag-rendering helper in the find-out detail screen is named `updataTag`, a misspelling of "update". The search screen has a method with the same typo. Both should use the correct spelling so the names read clearly and can be found when searching the code. Behaviour must not change.

`FindOutDetailActivity` has a private `updataTag` that takes a nullable list of `TopicInfo`. It clears `flowLayout` and rebuilds it only when the list is non-empty, and it is called with `articleInfo.topic_list` while the view is set up. The only problem is the misspelled name. The method is private, so renaming it in this class only needs the declaration and that one call site changed. Changing the name touches neither the body nor the null/empty guard.

`SearchActivity` has a public method with the same misspelling and a different signature (a list of strings plus an `expand` flag). It calls itself from its click listener and from the history-line logic. I am renaming it and all its callers at the same time so the spelling matches across both screens. That method is public, so I still need to check the project for any outside callers. No new test is needed; a successful compile shows every call site was updated.